The Deka order-book activity cannot be read or safely maintained. Its types, resource lookups, the fragment transaction, the dialog, the toast, tracking and the HBCI callbacks all sit behind names that say nothing. For example, the pending deletion is typed as a layout manager, and the post-execute hook hides behind a generic method name. It should use the project's real model classes, resources, view-id enum, dialog, tracking and transaction-manager APIs, as the neighbouring depot activity now does. Screen switching, the delete confirmation, the PIN request and the post-deletion reload must keep working exactly as today.

The activity hosts one fragment at a time, chosen by the static screenId: the order-book list, its details, or an exit that finishes with RESULT_OK. Almost every collaborator goes through unclear names. Two fields carry the wrong-looking types: the transaction kept for the delete dialog is a StaggeredGridLayoutManager, and the order picked for details is a getBindingAdapterPosition. Layouts and strings come through findNullKeySerializer. The view ids come from findMapDeserializer's cancelAll() and notify(int). The HBCI completion hook is an override named INotificationSideChannel(int, Message), and the dialog answer arrives in notify(int, int). Nobody can check these against the rest of the app without first guessing what each name means.

I want every one of these to point at the real API. The field types become BusinessTransaction and AuftragsbuchRueckmeldenModel, which matches what the list and detail fragments now declare in their host interfaces. Resources go through R.layout, R.id and R.string. The view-id enum becomes DekaFragmentViewId with getId, getIdFromIdValue and getTagName. The fragment swap becomes beginTransaction, replace and commit on a FragmentTransaction. The confirmation uses BaseDialogFragment.createTwoButtonDialog and show. The activity then implements BaseDialogFragment.DialogCallbacks.ButtonListener and answers in onDialogButtonClick. The completion hook becomes onHbciPostExecute, checks against HbciTransactionTaskManager.MSG_HBCI_OK, clears progress with BaseProgressDialogFragment.removeExisting and reports success with StarMoneyToast.showToast. The log tag comes from LogUtils.getLogTag. Tracking goes through TrackingUtils.track with TrackingScreen and TrackingEvent, and the account comes from ArgHelper.

I keep the method names the fragments call: cancelAll(order), notify(Konto, BusinessTransaction), notify(BusinessTransaction), INotificationSideChannel() and INotificationSideChannel$Default(int, boolean). Those are still the names declared by findCollectionLikeDeserializer and findValueDeserializer, so renaming them here would break the contract. The fragment classes themselves stay as they are for the same reason.

The PIN paths need the most care. Today notify(Konto, …) and requestPin reassign the local account variable to whatever the helper factory returns, hand that to an overloaded cancelAll, and then start the transaction through another unclear call. I make that explicit. I build the UI helper with HbciTransactionTaskUiHelperImpl.create and store it with setHbciUiHelper. Then I call HbciTransactionTaskManager.getInstance().executeSingleTransaction with the transaction, the Konto, getHbciUiHelper() and this. This also ends the overload clash between cancelAll(helper) and the host-interface cancelAll(order), which were easy to confuse.

Several behaviours need watching. After recreation, fragment stays null, and onHbciPostExecute finds it by tag. That only works if the tag passed to replace and the tag passed to findFragmentByTag both come from getTagName for the same screenId, and I update the comment that ties them together. A missing MSG_ERROR_ID reads as 0, so the early return depends on how MSG_HBCI_OK compares to 0. The comment there still names notify_3, and the one above the dialog still says notify(int, int); both probably need a look. The details fragment can still get a null callback if none was stored. The dialog id 14 has to match the check in onDialogButtonClick. requestPin only runs when manager is non-null.

Tests should pin down that a successful deletion in the details view shows the success toast and switches to the list with reload forced. A non-OK or missing error id must leave the screen untouched. A restored activity must still find its fragment by tag. Confirming the dialog must start exactly one transaction and fire the delete tracking event, and onStart must track the order-book screen. The depot turnover activity is getting the same treatment, and other affected files still need checking for a consistent DekaFragmentViewId.